When more than one download group has a notification showing, swiping one away can report the wrong group, or none at all. Each group's notification should tell the receiver which group was dismissed, so that dismissal is tracked correctly for every group.

DownloadGroupNotifier builds a delete Intent for DownloadNotifierReceiver. It sets the "com.opera.android.action.DOWNLOAD_NOTIFICATION_DELETED" action and puts the group's ordinal in the "group" extra. It then wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT. PendingIntent matching ignores extras, so every group's delete intent counts as the same PendingIntent. Without FLAG_UPDATE_CURRENT, the system probably hands back the first one created, with the first group's extra. Because it is one-shot, the first dismissal may also use it up for the other groups. The receiver then sees the wrong group, or nothing.

I could encode the group in the action or data URI instead. Using group.ordinal() as the request code is the smallest fix and already fits the extra's value. Ordinals are distinct per enum constant, so each group gets its own PendingIntent. The receiver needs no change. A test should check that dismissing notifications for two different groups delivers each group's own ordinal.